The volunteer profile form draws its five text fields and the terms checkbox by hand, one call each, with its own labels and casts. The project already has a shared per-field item, `VolunteerFormItem` in `app.ui.actions2`, which identifies fields by kind in the same order. The two can drift apart in labels and behaviour. The profile form should render its fields through that shared item. It must keep the current prefill from an existing profile, keep edits across configuration changes, and still hand the same values to `onSave`.

Today `VolunteerProfileForm` holds six separate `rememberSaveable` variables. Five strings are prefilled from `profile` with `orEmpty()`, and `terms` starts true when a profile exists. The form passes each one to `TextEntry` or `app.ui2.CheckLine` with a hard-coded Czech label, `!busy` as the enabled flag, and a setter lambda that casts the value back. This repeats field wiring that `VolunteerFormItem` already covers by kind. Its order is kinds 0 to 4 for legal name, phone, nickname, region and municipality, then kind 5 for the terms checkbox.

I plan to build one list of `MutableState<Any?>`, since the item takes a mutable state and its kinds mix strings and a boolean. The first five entries come from mapping the profile's fields through `rememberSaveable`, and the sixth holds the terms flag. Calling `rememberSaveable` inside a `map` works here only because the list always has exactly five elements in a fixed order, so call positions stay stable between compositions. The form then renders `fields.forEachIndexed` with the index as the kind. I destructure the first five values back into `legalName` through `municipality` and read `terms` from index 5, so the save button's code below can keep using the same names. A generic list is simpler than six named states for this, and it reuses what the item already expects.

Two points need a look. `VolunteerFormItem` receives no `busy` flag, so I must check how it handles enabled state while saving. Its labels should also match the ones the form uses now. A test should cover three things: an existing profile prefills all fields and checks terms, edited values reach `onSave` unchanged, and values survive recreation.